The notifications parser reads the server's push-notification list through JSON element methods with unclear one-letter names (u, c, f, i). They are hard to read and hard to check against the JSON library's documented API, and they probably won't build against the normal library. The two sibling parsers, for FCM notification payloads and server errors, have the same problem. I want all three to read fields through the library's ordinary, descriptive accessors. Parsed results must stay exactly the same: same fields, same types, same date pattern. That way the code reads plainly and builds against the standard JSON dependency.

Today NotificationsParser takes the root object from getRootJsonObject and pulls the PUSH_NOTIFICATION_MESSAGES element with u. It turns that into an array with c, then casts each entry to JsonObject. Per entry it fills a Notification with f, i and u. From their use, f yields numeric ids such as EMPLOYEE_ID, EMPLOYEE_EVENT_ID, BENEFIT_TYPE and PARENT_TRANSACTION_ID. i yields text such as NOTIFICATION_TYPE, TRANSACTION_TYPE, TITLE and MESSAGE_DETAILS, and SENT_DATE is fed to CalendarDateTime.parse2 with "MM/dd/yyyy HH:mm:ss". The names say nothing, so a reader has to infer each call's meaning from what setter receives it.

The fix is a one-to-one rename to the Gson vocabulary: u becomes get, c becomes getAsJsonArray, f becomes getAsLong and i becomes getAsString. In the sibling parsers, d becomes getAsJsonObject and a becomes getAsInt. One alternative is to route every field through getElementAsString, since SECURE_SUMMARY already goes that way. I'm not taking it. It would change return types and, probably, null handling, which makes this a behavior change rather than a readability fix. SECURE_SUMMARY and ADDITIONAL_INFO keep going through getElementAsString, and every other field keeps its direct accessor. The existing comments about that split stay accurate.

On edge cases, get returns null when a key is absent, so a missing field still fails the way it does now. I'm not adding defensive checks here. The cast of each array element to JsonObject also stays as it is. FcmNotificationParser has the same rename, including its emptiness check on parentTransactionID, which now uses getAsString and the setter getAsLong. JsonServerErrorParser maps CODE to getAsInt and the text fields to getAsString. All three have to change together so nothing in the project calls the old short names. Afterwards I'll search for any other callers of those names.

A test should feed NotificationsParser a messages array with known values. It should assert the long ids, the string type and title fields, MESSAGE_DETAILS, and a sentDate parsed with month first and a 24-hour hour, such as an afternoon time. A similar payload through FcmNotificationParser, with a non-empty and an empty parentTransactionID, and a server-error body checking the integer code, would pin down the other two parsers.